Building icons for ActionIcon views is inconsistent across the app. Some places use an imported fromDrawable extension, some use ActionIconFactory with a style argument, and some use createDrawable/createFontAwesome. Call sites should instead use one uniform API on ActionIcon, so the icon code is easy to read and maintain.

In this action, the screen title state for the rounding-up rule builds its icon with ActionIcon.fromDrawable(R.drawable.ic_rounding_up). That relies on an extension function imported from the actionicon package. Other call sites do the same job in different ways: ActionIconFactory.fromDrawable with a style parameter, or createFontAwesome. I want every caller to use the same pair of entry points on ActionIcon, fromDrawableRes for drawable resources and fromFontAwesome for font icons. I don't want to keep several extension and factory variants around.

Here that means calling ActionIcon.fromDrawableRes with the same drawable and dropping the now-unused fromDrawable import. The rounding-value to title-text mapping stays as it is. Some factory call sites passed a style such as ActionIcon.DEFAULT or ActionIcon.Brand. I still need to check that the new constructor gives equivalent rendering, or that tinting is handled where it is used. A compile check across modules should catch any remaining old imports. A test could assert that the title state carries the ic_rounding_up drawable icon.